The player's anime episodes panel has a close button, and it needs a click handler that does one thing: hide the panel. The server-picker click listener currently implements only the dialog click interface, so nothing in it can serve as a plain view click handler. Wanted: the player can attach this listener to the close button, and tapping it hides the episodes layout and leaves everything else alone. Users need a dependable way to dismiss the episodes panel and get back to playback.

AnimeServerClickListener currently implements only DialogInterface.OnClickListener. Its single constructor takes an AnimeServerPicker holder together with the title, quality, sources, language, subtitle, source group, index, tmdb id, season, episode, poster, imdb id and resume position. Through that holder it reaches the player. The player also wants to use it, constructed from just (player, kind), as the close button of the anime episodes panel.

I plan to have the class also implement View.OnClickListener and add a constructor that takes (EasyPlexMainPlayer, int kind). That constructor builds a fresh AnimeServerPicker around the player. It sets category to "anime", the object fields to null and the ints to 0, and stores kind. kind gets a field default of -1, so the existing server constructor leaves it unset. In onClick(View), kind 0 sets holder.player.binding.episodesLayout to GONE. Any other kind throws IllegalStateException. That follows the switch-on-kind style of the other click listeners in the project, and adding cases later stays simple. The other option was a separate small listener class. Other code already hides the episodes panel: one handler hides only episodesLayout, and the panel's "more" handler also hides settingsOverlay. Kind 0 must hide only the episodes layout, not the overlay.

In the button form, the dialog-side onClick would run with null sources and title, so only the view side should ever be used for that form. A listener built by the server constructor has kind -1, so a view click on it throws, which is intended. The player's episode-panel setup still needs a look to wire this up. A test should check that kind 0 hides episodesLayout and leaves other views untouched, and that an unknown kind throws.